The card and rules classes in the table code have names that mislead readers. A playing card is called BotActor, with its suit and rank exposed as "holder" and "type". The deck's face list is returned by getCardBacks() and the back list by getCards(). The rules and money classes are called BotSelector and BotController. Rename these so the names say what each thing is. Tests must keep working against the new names.

The rules test builds a card from a two-character code such as "TS". It does this by searching CardDeck.getCardBacks() for a BotActor whose type matches the rank and whose holder matches the suit. The code works, but it reads backwards: the list whose name says backs actually holds the faces. The class doc also names BotSelector and BotController as the rules under test. Once the card class becomes Card, the rules test has to follow. Its import changes, card() returns Card, and the lookup goes through getFaces() using the rank and suit properties. The doc comment should name TableRules and MoneyTracker.

I am renaming rather than adding aliases, so every caller has to move at once. That covers TableScene, CardDeck, the round test and the deal-and-sweep test. Other files that still import the old names probably need a look too. Behaviour should not change: the deck still pairs each face and back at the same index, and single() still has to find exactly one card per code. Running the existing tests unchanged is the check.